The comments in the metering controller mostly repeat what the names and bodies already say. Examples are the class summary, the note on the aspect ratio, and the one-liners on completing and cancelling focus. The filterRegions block spends several lines on what fits in one. I want the comments trimmed to what a reader cannot get from the code: the region cap, the centring in the crop, and what the mode values mean. Behaviour must not change. This matches the comment cleanup going on in the neighbouring camera and futures classes.

Right now MeteringController has a KDoc on the class ("focus and metering of one camera…") and one on aspectRatio that says it is the preview's aspect ratio when known. completeFocus says it settles the pending request, and cancelFocusAndMetering says it drops the regions and fails the pending request. The names and the short bodies already say each of these. For example, completeFocus just calls pendingCompleter?.set(success) and clears it. So I delete those comments outright rather than rewording them. The one comment with real content is on filterRegions. It says at most maxRegions results, each centred on its point within the crop of sensor to ratio, and that mode is 1 AF, 2 AE, 4 AWB. None of that can be read off the signature, so I keep it and fold it into a single line comment. I drop the softer remarks, "inside the frame" and that mode "only names the list". They are either visible from the body or not something a caller needs in order to use the function.

I touch only comments, so signatures, fields and logic stay exactly as they are. I use a plain // comment rather than a one-line KDoc, to match the style being adopted in the other files. There is nothing new for a test to cover. The existing tests for region filtering and focus completion should keep passing unchanged, and the build should still compile cleanly.